Two issues in IMViewModel. When a sent message's status changes, the recharge flag reported by the listener is dropped and replaced with false, so report-result handling never sees recharge cases. Separately, after the sound pool manager is released, the view model keeps a reference to the released instance.

In the status listener, onMessageStatusChanged receives msgId, status and recharge, but it calls checkSentReportResultMessageEvent with a hard-coded false. That helper takes a recharge parameter, so whatever it does with it is never reached from this path. The recharge flag therefore gets lost. The fix is to forward the incoming recharge value. I still need to check what the helper does when recharge is true. A test should fire a status change with recharge true and assert that the resulting event carries it.

In the stop path, mSoundPoolManager.release() is called, but the field keeps pointing at the released object. Any later null check would treat it as live, and it could be used again. Setting the field to null right after release makes the existing null guard work, and it makes a second stop skip the release call. Code that creates the manager probably needs a look to confirm it recreates the manager when the field is null.